The AllBuyDialog window setup and buy-point visibility code use raw integer literals: 1 for the no-title feature, 1024 for the full-screen flag, 0 for the background colour and 4 for visibility. Readers have to look up what these mean. Replace them with the named Android constants so the intent is obvious, keep behaviour exactly the same, and match the other dialogs in the package.

Right now onCreateDialog in AllBuyDialog calls requestFeature(1) and setFlags(1024, 1024) before setContentView. It then sets a ColorDrawable(0) background. When isLockEnabled is true it hides buy_point with setVisibility(4). Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and View.INVISIBLE. Switching to the named constants changes nothing at runtime because they compile to the same values. The fix is only about readability. The existing comment already says the button is hidden "but still takes up its space", and INVISIBLE states that directly where a bare 4 does not.

I'm keeping each call as it is, including the Objects.requireNonNull wrapper and the order with requestFeature ahead of setContentView. I'm only swapping the literals, not factoring the window setup into a shared helper. A helper would be a bigger structural change across every dialog. CustomDialog, StartupDialog, HeartChangeDialog and AchieveChangeDialog get the same literal-to-constant treatment, and ShopGalleryAdapter swaps 17 for Gravity.CENTER, so the package ends up uniform. AllBuyDialog needs imports for Color, Window and WindowManager. View is already imported. No test should change behaviour. If anything, a check could confirm that the dialog still has no title and a transparent background, and that buy_point is INVISIBLE rather than GONE when the lock is enabled.